Push notifications are being lost in two cases. A deep link with no authority crashes the handler before anything is shown. When the notification image fails to download, no notification is posted at all. Both cases should still show the user a notification, not drop it.

The handler parses the deep link with Uri.parse and reads getAuthority() into target. It then calls target.equalsIgnoreCase("content") and goes on to check other types. A link with no authority gives a null target, so the first comparison throws a NullPointerException and the push is lost. I'll default target to an empty string when the authority is null. The empty string matches none of the type checks, so the message falls through to whatever path unmatched targets take. I'd rather do that than guard each comparison separately. The code after that path probably still deserves a quick look.

On the image path, the CustomTarget does not override onLoadFailed, so a failed Glide load never posts anything. I'll override onLoadFailed to call showNotificationV24Native with a null bitmap and videoPush false, the same call the no-image branch already makes. That needs Drawable imported if it isn't already. Tests should cover two things: an authority-less link reaches a notification without throwing, and a simulated load failure still posts the text-only notification.